Several test classes check the same behaviour twice: logout surviving a restart, the user agreement page, the region picker and sharing. That makes the suite slower and gives each behaviour more than one place to maintain. Each behaviour should be pinned once, in the test that already exercises that flow. The check that a logged-out user stays logged out after a restart must be kept.

The chat test that opens a conversation after logout currently works like this. It calls QuaviZaApplication.logout(), checks that EMClient has no current user, then expects ChatActivity to finish with the "请先登录" toast. A separate StartTest case restarts the application by calling onCreate on RuntimeEnvironment.getApplication() and asserts that isLogin() is false after logout. I want that restart step inside the chat test, between the logout and openChat. The same run then shows two things: onCreate does not read a forgotten user back, and a chat opened after the restart is still refused. ChatJobsTest needs the RuntimeEnvironment import; I still need to check whether it already has it.

I also drop the QQ/WeChat share test here. That "not available" path is probably exercised elsewhere, but I should confirm this before relying on it. One thing to watch: re-running onCreate may re-initialise EMClient state. The chat assertions must still hold after it, so the toast and the finishing check are what the test pins down.